Keeping the screen on and setting the status-bar or fullscreen window flags live in the same helper, but their order is inconsistent. The helpers should be ordered more sensibly, with every call site and the screen, status-bar and layout behaviour left exactly as they are.

Today `ActivityHelper` makes the status bar transparent through `statusBarColor`. It then has `setFullscreenFlags`, which carries `@Suppress("DEPRECATION")` and sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Last comes `keepScreenOn`, which adds `FLAG_KEEP_SCREEN_ON` to the window. I move `keepScreenOn` up so it sits before the fullscreen helper. I leave the bodies, KDoc and signatures alone, so callers compile and behave as before. I also keep the deprecation suppression scoped to `setFullscreenFlags` alone. I don't widen it to the object or fold the two flag helpers into one function, because that would change what callers can pick individually.

Alongside this, the app's Koin setup is being reordered so `settingsModule` is registered in its own `modules` call before `androidContext`. That one needs a look. Koin definitions are probably resolved lazily, so settings bindings that need the Android context should still work, but I should confirm nothing in `settingsModule` is created eagerly at load time. For tests, nothing new is needed in the helper. A check that `keepScreenOn` still sets the keep-screen-on flag and that `setFullscreenFlags` still sets both layout flags would pin it down.